When the voice chat screen with a student is opened while no account is signed in, or the account cannot be loaded, it stays open anyway. It should close itself in that case and not try to run a call screen with no user. A test should cover this.

Right now initData in ChatVoiceToStudentActivity catches UnloginException and AccountException. It only prints the stack trace and carries on. Back in onCreate, after initData, the code goes on to read the speaker preference and set up the rest of the screen for a session that has no user. I want both catch blocks to call finish(). onCreate also has to check isFinishing() right after initData and return, or the remaining setup still runs on a screen that is already closing. Finishing fits better than guarding each later step, because the whole screen is meaningless without an account.

The test in ChatActivityTest builds the activity with a ChatEntity whose conversation ID is "10003@y/10002@y" and with no one signed in. It then asserts that the activity is finishing after setup. The test has to run before the tests that sign in as 10003, because sign-in state probably persists. JUnit orders tests by method-name hash, so the name needs checking and the ordering should be noted in a comment.